The DiscoverViewModel factory implements the unclear `e_2` interface and reads its repository through an `a_2` wrapper with a `d()` accessor. Other dependency-injection code expecting standard typed factories cannot use it directly. It should behave as an ordinary typed `Factory<DiscoverViewModel>` built on `javax.inject.Provider`.

Today `PresenterFactory` implements `e_2`, holds an `a_2<XpassBackendManager>`, and exposes an untyped `Object d()` that just forwards to `get()`. `get()` then calls `repositoryProvider.d()` and passes the result to `newPresenter`. The names are unclear and the untyped entry point throws away the `DiscoverViewModel` type. The sibling factories are moving to `Factory<...>` and `Provider<...>` together, so this one has to follow or its wiring won't line up. The file already imports `javax.inject.Provider`.

I'll make the class implement `Factory<DiscoverViewModel>` and switch the field, constructor and `create` to `Provider<XpassBackendManager>`. `get()` will call `repositoryProvider.get()`. I'll drop `d()` outright instead of keeping it as a bridge, because the typed `get()` now satisfies the interface. I'm leaving the "untyped provider entry point" comment alone here, though it probably deserves a look.

Anything that still calls `d()` on this factory, or passes in an `a_2`, needs updating; I should search the project for those callers. `get()` still builds a fresh view model on every call. A test should check that each call to `get()` returns a new instance and asks the provider again.